There is no check today that a request which is not well-formed XML gets a proper SOAP fault back. A caller sending such a request should see a fault explaining the failure, not an empty string. That behaviour needs a regression test so it cannot quietly break.

The aim is to pin down how the SOAP processor treats garbage input. A truncated envelope such as "<env:Envelope" cannot be parsed. If the processor caught the parse error and returned nothing, the client would get an empty reply with no clue about what went wrong. Whether the current code already returns a fault for this input still needs a look. Either way, a test in RegistryTest will fix the expected outcome so it stays put.

For the setup I build a minimal ServiceConfig named "EchoService", construct a SOAPProcessor with it and call initialize(config), the same way a real processor would be prepared. I then call process with the truncated envelope. The assertion only checks that the response contains "Fault". I do not compare against exact fault XML, so the test is not tied to the fault's wording or namespace prefixes. An empty-string reply still fails it. No other code needs to change for this.